The settings code has redundant casts that need to go. In every preference fragment's onAttach, the incoming parameter is already typed as Activity, yet the code casts it to Activity again before storing it in mParent. The casts do nothing, but they clutter the code and cause redundant-cast warnings from the IDE and lint. Removing them leaves fewer distractions and makes the real cast stand out to readers. That real cast is the one that requires the host to be a SherlockPreferenceActivity. Behaviour must stay exactly the same for every settings screen.

Each fragment nested in SettingsActivityHC overrides onAttach(Activity activity). It calls super.onAttach and then assigns mParent = (Activity)activity. Because the parameter's static type is already Activity, that cast is an identity conversion. It does not change which reference mParent receives, and it can never fail at runtime. The standalone SettingsFragment, a PreferenceFragment, has the same pattern, and I want it cleaned up at the same time so the code stays consistent.

The fix is to assign the parameter directly to mParent in every one of these onAttach overrides. I don't want to go further and retype mParent or fold the assignment into the SettingsHandler call. That would change field types or structure, which is more than this cleanup needs.

The cast I must keep is (SherlockPreferenceActivity)mParent, passed to the SettingsHandler constructor. That one is a real downcast. The comment in the first fragment points out that attaching the fragment to any other activity throws there. Keeping that behaviour matters, so I leave the downcast and the comment as they are.

There are no edge cases to handle. Bytecode for an identity cast and a plain assignment should be equivalent, so attach order and handler construction stay unchanged.

The other parts of this cleanup live in files I still need to look through for the same redundant-cast pattern. Compiling with redundant-cast warnings enabled would confirm that none of these remain.

A dedicated test adds little here. At most, an existing check that each settings fragment attaches and builds its SettingsHandler under a SherlockPreferenceActivity host should keep passing. Ideally there is also a check that attaching under a different host still fails at the downcast.